The plan selection dialog reaches its framework behaviour through short, cryptic method names. It fetches its window, reads its arguments, closes itself after a plan is chosen, and attaches arguments in its factory, and none of these calls says what it does. That makes the dialog hard to read and review. It should use the standard, self-describing DialogFragment calls instead, with exactly the same behaviour, matching the cleanup going on in the other dialogs.

PlanSelectDialog calls b2() in getDialogWidth to get the Dialog and its Window, and E1() in readArguments to get the Bundle. Both applyPremiumPlan and applyBasicPlan call Y1() after notifying the listener, and the companion's newInstance calls L1 with the title and carrier bundle. From how each result is used, these are almost certainly getDialog(), requireArguments(), dismiss() and setArguments(). The sibling dialogs (FreeSettopDialog, MobilePromotionDialog, ConsultingFormDialog) are being moved to those same names, so I'll use the standard Fragment API directly rather than add private aliases or wrappers. Wrappers would just keep a second vocabulary alive.

This is meant as a pure rename, so I won't touch the logic around it. getDialogWidth still dereferences getDialog() without a null check and still takes 70% of the screen size. readArguments still defaults a missing title to "". The listener is still notified before dismiss. I'm using requireArguments rather than getArguments because the current code never null-checks the bundle, so a throwing accessor probably matches what E1 did. I'll leave y_2.a in the bundle building alone, since its meaning is unclear and it isn't part of this cleanup. The remaining files that still use these names need a separate look. A test should check three things: newInstance stores KEY_TITLE and KEY_TELECOM so readArguments gets them back, a missing title becomes an empty string, and each plan button calls onPlanSelected with the right plan and then dismisses the dialog.